A fresh install never gets the rate, AppLock or Facebook prompts. A missing timer counts as "just now" on every start and is never saved, so no waiting period ever runs out. Counter values of exactly 2 and 10 also never prompt. Prompts should come due on their own schedule after the first start.

Right now each check reads its timestamp, last_rate, last_applock or last_fb, with cTime as the fallback. When the key is missing, the elapsed time is zero on every start, so the prompt never becomes due. The rate tiers test countshowRate below 2, above 2 and below 10, and above 10, so 2 and 10 fall through. The sheet's click handler also runs the rate path whenever showRate is set, even on the uninstall notice. I'll store each missing timestamp at its first check, make the tiers 2 to 9 and 10 onward, and skip the rate path when triedToUnInstalled is set.

The test currently hides the bug by writing last_rate itself. Instead, it should let the first start store the timers and then move time forward. I'll add an age helper that shifts every stored timer back by the given amount, touching only keys that exist. Then the test checks that nothing is due on the first start and that the rate sheet appears two hours later, with nothing planted by hand.